Prefix checks across the codebase, including the ad-network ("regie") normalization in AdConfig, go through an in-house StringOps helper whose methods have inconsistent names and unclear meanings. All of these checks should use Kotlin's standard startsWith, so prefix matching behaves the same way everywhere.

Today `normalizeRegie` maps an exact "ADMOB" to "ADMOB_0". Any other value starting with "ADMOB" gets "_0" appended, anything starting with "APPODEAL" becomes "APPODEAL", and everything else becomes "AUTOPROMO". The prefix tests call `StringOps.startsWith` with ignoreCase false. I am switching them to `StringsKt.startsWith(regie, prefix, false)` and adding the `kotlin.text.StringsKt` import. Other files use the same helper as `startsWith`, `startsWithText` and `matches`, so one standard call that takes an explicit ignoreCase flag makes each intent readable.

The matching must stay case-sensitive, so the flag stays false. One edge needs a look: a null `regie` gets past `Intrinsics.areEqual` and then reaches `startsWith`. Whether the old helper handled null differently still needs checking. The same swap goes into GestionPub, AdProviderListener, PlatformUtils, SentryEventFilter (which keeps ignoreCase true), MatomoSender, EventCache, FunctionClassProvider and DispatchLambda. A test should pin down the mappings: "ADMOB" gives "ADMOB_0", "ADMOB_1" gives "ADMOB_1_0", "APPODEAL_X" gives "APPODEAL", and "admob" gives "AUTOPROMO".